The test class MultiCallbackTracingTest has stray "// Job 11", "// Job 12" and "// Job 13" comments above some test methods. They carry no meaning for readers and look like leftover work-tracking notes. Clean them out so the tests read plainly.

Right now, bFillsBaggageOnce, jTakesFirstReadingThatSucceeds and mWritesAnrMarker each sit under a "// Job N" comment. Those numbers say nothing about what the tests check. The method names already describe the behaviour under test, so the comments only add noise and may mislead someone into looking for a matching job list.

I will delete just those three comment lines and leave the @Test annotations, method bodies and assertions untouched. I could rewrite the comments into descriptive ones, but the method names already do that job, so deleting is simpler. This is purely cosmetic and changes no behaviour. No new test is needed: the existing tests should pass exactly as before. No other file changes alongside this one, though others may hold similar leftover markers that are worth a look, but I won't assume so.